The changelog binding classes, starting with the count text binding, are hard to read and maintain. Their lifecycle methods, helper calls and component type use short, unclear names such as c(), f(), h(), p(), m(), a(), t.k.c and a long dotted helper path. That hides which framework hooks they override and what each step does. I want these classes to use the standard data binding API names and the project's own named helpers, with binding behaviour unchanged, so the code can be reviewed and changed safely.

Today the count binding builds its view map with ViewDataBinding.k, stores the TextView, and ends the constructor by calling h(), which sets mDirtyFlags to 2 and calls m(). The method c() copies and clears the flags under one lock. When the mask 0x3 matches, it works out whether count is non-null, unboxes count through ViewDataBinding.n, and passes the visibility to a helper reached by the path l.a.a.a.v0.m.o1.c.f0. Then it calls setText with the unboxed value. f() reports whether any dirty bit is set. p() takes index 28, stores the Integer, sets bit 0x1, calls a(28) and m(), and returns false for any other index. The comments also refer to h() and p(), so they cannot be understood without those names.

The logic is fine. Only the names are unclear. These methods are the data binding lifecycle hooks: executeBindings, hasPendingBindings, invalidateAll and setVariable. The helpers are mapBindings, safeUnbox, requestRebind and notifyPropertyChanged, and the component type is androidx.databinding.DataBindingComponent. The visibility helper already exists in the project as setVisibleOrGone in ContractionUtilsKt, so I import it instead of reaching it by a long path. I want a pure rename and change no flag values, masks or variable indices. Rewriting the bindings by hand or adding wrappers would risk changing behaviour for no gain.

The rename has to be done everywhere at once. The sibling bindings (version item, single text and changelog header) have the same cryptic calls, including t.h.b.f.F, which I replace with TextViewBindingAdapter.setText. The comments that mention h() and p() need the new names too. The @Override annotations now point at the real framework methods. The base classes such as CountBinding still need a look, to make sure they declare the same names and the overrides still compile. Anything that calls the old short names elsewhere also needs checking.

Tests should show that behaviour is unchanged. After construction, hasPendingBindings is true and the flags equal 2. setVariable(28, value) returns true and sets bit 0x1. Any other index returns false and leaves the flags alone. executeBindings clears the flags, shows the view when count is non-null and hides it when count is null. A setVariable call made during binding keeps its dirty bit for the next pass.